Three glyphs draw wrong. Glyph style 18 has an odd gradient on its drop shape. The glyph that draws a small circle before its bars leaves the circle out entirely. drawLeaf2 is only correct if some other method has already set its horizontal centre, so drawn on its own the leaf lands in the wrong place. Each of these glyphs should render correctly no matter what was drawn before it.

In case 18 the primary gradient runs horizontally from centerX minus r*0.5 to centerX plus r*0.2. The fifth argument to ensurePrimaryGradient is 5.0F, while the neighbouring value is 1.0F. That pair probably works as a start/end stop or a weight within 0..1, so 5.0 sits out of range and throws the gradient off. I'll set it to 0.0F so the gradient runs from 0 to 1. In the circle-with-bars case, addCircle builds the circle into pathShape but nothing ever draws that path before drawBars and paint.reset. I'll add a canvas.drawPath(pathShape, paint) call using the current paint before the bars are drawn.

drawLeaf2 reads insetTop as the horizontal centre but never sets it. Its Javadoc openly makes callers run a method that assigns insetTop, such as drawRhombus, first. That hidden ordering dependency is the real fault, and I'd rather fix it than document it more carefully. I'll assign insetTop = b.centerX() next to insetRight and rewrite the comment to match. Writing insetTop here might affect later code that expects the rhombus value, so callers need a look. Tests should check the leaf's position when drawn first, check that the circle pixels appear, and check case 18's gradient colours.